The Service scope helpers (scopeOf, closeScope, lazyScope) use opaque names such as wn.a_2, en.b_2.a, koin.i and koin.b, and refer to types they never import. That makes them hard to read and check against Koin's real API. They should use the real Koin types and calls, so it is clear what each helper does and the file builds against the library. Behaviour should stay the same.

Right now scopeOf returns a wn.a_2 and gets something called koin from en.b_2.a(this). It then calls koin.i with mn.b_2.a(this) and, only if that gives null, calls koin.b with mn.b_2.a(this), mn.b_2.b(this) and the service. The comment there confirms the second call runs only when the first returns null. closeScope calls scope.e(), and lazyScope wraps scopeOf in a Lazy<wn.a_2>. The file never imports AndroidScopeComponent, so these names probably don't resolve cleanly. I'll map them to what they mean in Koin: the Scope type, getKoin(), getScopeOrNull(getScopeId()), createScope(getScopeId(), getScopeName(), this) and scope.close(). I'll add imports for AndroidScopeComponent, Scope, getKoin, getScopeId and getScopeName.

Behaviour has to stay the same. A service that doesn't implement AndroidScopeComponent must still throw IllegalStateException from both scopeOf and closeScope, as the closeScope comment says. The create branch must only run when the lookup returns null. Other files are being given real library names in the same way, so anything calling lazyScope or scopeOf should now see Scope, and those call sites still need a look. A test should check three things. Calling scopeOf twice returns the same scope. After closeScope, the next scopeOf builds a new one. A plain Service throws.